The navigation action's code that launches the maps viewer is harder to read than it needs to be. It uses a fully qualified class name even though Intent is already imported, and its local variable is named myIntent. It should read cleanly and consistently with the rest of the code, and behave exactly as it does now.

Right now NavigationAction builds a maps URI from saddr and daddr, then creates an Intent with android.content.Intent.ACTION_VIEW, spelled with the full package, in a variable called myIntent. It sets FLAG_ACTIVITY_NEW_TASK because the activity is started from the application context, calls _context.startActivity, and logs ActivityNotFoundException. The code already refers to Intent.FLAG_ACTIVITY_NEW_TASK by its short name, so the fully qualified ACTION_VIEW is just inconsistent. The "my" prefix on the variable adds nothing.

I'll use the short Intent.ACTION_VIEW and rename the local to intent. The flag, the try/catch and the logging stay as they are. Because this is a pure rename with no change in behavior, no new test is needed. Any existing check that the view intent is fired with the new-task flag should still pass. The other changes in this batch probably need a quick look to make sure they follow the same naming.